The `Graph.lastNode()` helper is built on an in-house graph abstraction, not on the Jetpack Navigation graph the app navigates with. It should work directly on navigation graphs. Then callers can find the innermost start destination of a nested navigation graph without a separate model.

Today `lastNode()` is an extension on `graph.Graph`. It walks a chain of nodes with `generateSequence`, starting at the receiver. While the current node is a `Graph`, it steps to that node's `startNode`, and it returns the last element. That `startNode` comes from the in-house type. I want the same walk on `androidx.navigation.NavGraph` and `NavDestination`. I alias the imports to `Graph` and `GraphNode` so the function body and its signature stay as they are. A `NavGraph` has no `startNode` property, but it has `startDestinationId` and `findNode`. So I add a private `startNode` extension that resolves the start destination through `findNode`. When the start destination is itself a nested `NavGraph`, the walk goes down into it.

There is one edge case. `findNode` can return null, for example if the start id is unset or cannot be resolved. The sequence then ends at the last graph reached, and that graph is returned, not a crash. The new favourites route object suggests that nested graphs are now in play. Other callers of `graph.Graph` still need a look. A test should pin down three cases: a graph nested two levels deep resolves to the leaf destination, a flat graph returns its start destination, and an unresolved start id returns the graph itself.